The download task for voice and media items is hard to read. Almost every place that reaches the adapter through the view-holder weak reference wraps the call in nested casts, both to the holder type and to the adapter type. One callback also casts its result before handing it to the parent class. The view holder has a leftover call to its adapter getter that does nothing. I want these spots cleaned up so the code says plainly what it does. Downloading, hiding the progress view and playing the recording must behave exactly as they do today.

In the download task, `holderRef` is already declared as a `WeakReference<MediaFactoryAdapter$MediaViewHolder>`, so `holderRef.get()` comes back as the holder type. Casting it again to `MediaFactoryAdapter$MediaViewHolder` adds nothing. The code then casts the result of `getAdapter()` to `MediaFactoryAdapter` in the constructor, in the download call that reads `getMediaDir()`, and in `onPostExecute` where it looks up the progress view in `animationViews`. The same holder cast appears again when calling `mediaUtil.play`. In `onPostExecute`, `result` is cast to `Message` only to be passed to `super.onPostExecute`. That method takes an `Object` here because the class extends the raw `AsyncTask`. The method still needs its local `Message msg = (Message) result`, because it reads fields from the message.

My plan is to drop these casts and call `holderRef.get().getAdapter()` directly. The adapter-side casts can only go if `getAdapter()` on the holder is declared to return `MediaFactoryAdapter` or a subtype. Otherwise the constructor assignment and the `.mediaUtil`, `.getMediaDir()` and `.animationViews` accesses will not compile. I need to check that signature and tighten its return type if needed, rather than keep casts at every call site. In the holder's view-update code there is also a bare `getAdapter();` statement inside the branch that already checks `getAdapter() != null`. Its value is thrown away, so I remove it. The `setBackgroundResource(0)` call stays.

None of this changes runtime behaviour. Casts that always succeed and an unused call have no effect. A test should confirm the paths still work as before. A successful download should hide the view mapped to the URL and clear its tag, then call `play` with the path, holder and URL. A null message, or one that does not report success, should still show the "下载失败" toast and hide the progress view.